The project filter tests break whenever the result screen's internal parameters change, even if nothing a user sees has changed. They unpack the serialized "info" object handed to the result screen and compare raw codes such as "pt2", "[principal]" and "[already]", plus the department id "12". The department test also takes whatever screen was launched next, without checking that it is the department picker. I want these tests to check only what matters to a user: the conditions shown, the projects found, the empty state, and that tapping the department field opens the department picker.

Today the project-type case picks the second type from the dialog and asserts that the field reads "工程项目". It then commits and casts the result intent's "info" extra to ProjectFilterResultInfo to check its project type, degree of correlation and state. After that it checks the "conditions" extra and waits for two rows, asserting each title separately. The department case clicks the department field and takes the launched intent with getNextStartedActivity. It feeds back a finance DepartmentItem, waits for the empty view, and again reads the department id out of the "info" object. So the tests depend on a private transport object between two screens. Any reshaping of it breaks them, even when the filter still works.

I am dropping every read of "info" and the import of ProjectFilterResultInfo. What the user faces is already checked. The "conditions" list "[工程项目, 我负责的, 进行中, 按创建时间]" shows the chosen type, relation, state and sort. That also covers the separate check of the type field's text, so I can drop that check too. The two title assertions become one comparison of "安防子系统 智慧园区一期". Row order stays pinned, and if it fails, both titles show at once.

In the department case I switch to the started helper from ProjectListActivityTest, which other suites such as ProjectDetailActivityTest already use. It probably asserts that the launched component is the given class and returns its intent. Passing ChooseProjectDepartmentActivity makes the test fail if the click opens the wrong screen. Without the id check, the department test now stands on the empty state alone. That still means something: the keyword "园区" probably matches 智慧园区一期 when no department is set. So an empty list is most likely evidence that the finance department narrowed the search. I should confirm against the seeded data that this holds. Otherwise the test no longer shows that the department was applied.

The same cleanup runs through the neighbouring tests. The member test uses started for the search screen and stops checking the picker's class name. The pickers test drops its route-string helper. I will check that no other file still imports ProjectFilterResultInfo only for tests. In the end the filter test should pin down four things: the displayed conditions, the ordered titles found, the empty view for a department with no projects, and the launch of the department picker.